On the dashboard, a tile whose item has no counter can show a counter number that belongs to another tile. This happens when a tile's view is reused while scrolling or rebinding. Each tile should show a counter only when its own item has one, so the numbers users see are correct.

In onBindViewHolder of DashboardAdapter, the title is always set. The tvCounter view, though, is touched only when the item's getCounter() string is non-empty: then it is made VISIBLE and given that text. Nothing hides it for an empty counter. RecyclerView reuses holders, so a view that once showed a counter keeps its old visibility and text when it is bound to an item with an empty counter. The fix is an else branch that sets tvCounter to GONE. I prefer this to clearing the text only, because a visible empty view could still take up layout space. It also matches how the badge logic just below already branches both ways.

The existing comment describes the bug, so it should be rewritten to state the new behaviour. For a test, bind a holder that first showed a counter to a position without one, then assert tvCounter is GONE. It is worth checking that recreating the dashboard view still gives the same four tiles.